The order tests cover placing a shipment and tracking it. They do not cover three flows users hit every day. The first is swapping the delivery address on the apply screen for a different saved one. The second is opening customer service from an order card, which should send the order details into the chat. The third is paging through a long order list, where the footer should load the next page, offer a retry when a page fails, and show an end marker at the last page. We want tests that pin these down so they don't quietly break.

Right now the test class signs in through the app start and can grant capsules with `give`. It checks things like the order number on a card that the app jumped to. It has no coverage of the address picker, the customer-service hand-off, or the paging footer. Each of these crosses screens or depends on server timing, which is probably why they have been left out. I want one test per flow, all driven through the real activities the way a user would drive them.

For the address picker, I add a second, non-default address on the stub server ("李四", "华强北2号"). Then I open `ApplyGoodsActivity` and wait for the default address ("科技园1号") to show. After that I tap `address_frame`. Robolectric doesn't route results between activities by itself. So I take the started-for-result intent, check that it is `ACTION_PICK`, and start it through `AppHost`. On `RecipientAddressAcitivty` I wait for two rows and click the one whose `rcyc_address_ad` contains "华强北". I don't rely on row order, because the server may sort the list either way. Then I feed the list's result code and intent back with `callOnActivityResult` and assert on `tv_address` and `tv_name`.

For customer service, I need an actual order. Several tests need one, so I'll write an `order(addressId)` helper. It gives five capsules and calls `business/order/createOrder` with their catch ids, then returns `orderNo`. The address id comes from `business/sys/postage`'s `defaultAddress`. I open `OrderActivity` at tab 1, tap `tv_kefu` on the first card, and wait for `KefuActivity`. The chat target is in the intent's "extra_service_im_number". From the ChatClient conversation I read the last text message. It should start with "订单号：" plus the order number and a newline, and end with "娃娃数量：5". I check only the start and the end so the test doesn't tie itself to the middle of the message format.

The paging test is the trickiest. I create 16 orders. The first page shows 15 cards plus the footer, so the adapter count should be 16. That page size is what I expect, and the assertion will confirm it. To force a failure I need the server's existing handler for `business/order/myOrderList`. StubServer keeps its handlers in a private `routes` map. I pull the handler out by reflection and wrap it, so the wrapper throws `Fail(500)` the first time pageNo is 2 and otherwise delegates. Reflection is ugly, but I'd rather not add API to the stub only for one test. Scrolling to position 15 should bring the footer into view and trigger the load. I wait until the wrapper has failed once and `bn_retry` is shown. Clicking retry should bring the count to 17. Scrolling down then shows `end_view`, with `bn_load` hidden. The counter should read exactly 2 at that point. That proves the retry made one more request for page 2 and nothing fetched page 2 again.

Two small helpers keep this readable. `footer(list, id)` searches the attached children for a view id, because the footer's position among the attached children varies. `firstCard(orders, pos)` finds the `OrderFragment` whose "position" argument matches, reads its `rv_order`, and waits for a child with `tv_number`. That way I know real cards have loaded and I'm not looking at an empty or loading state.

Edge cases I'm watching: the address-list rows may bind asynchronously, hence the waits. The conversation may hold a welcome message, so I read only the last one. `getParent()` of the first card has to be the RecyclerView itself. A screenshot via `AppHost.show` at the key states helps when a failure is visual.